CodeMapNode holds a private sibLinks field that it assigns and never reads, and its class comment says the event carries the siblings' linking layers. That is unused state and a misleading description. The event should keep only the item and its layering. The constructor stays as it is for existing callers.

CodeMapNode stores the layering and an array of LayerRule called sibLinks. The constructor assigns sibLinks, but nothing in the class reads it. The class comment promises that the event carries the layers of the siblings that link to the item, which misleads readers. The same cleanup is going through other classes that hold fields they never read, such as RelationElement, MetricSet and MetaModel.

I could drop the parameter from the constructor. Subclasses pass sibLinks, though, so changing the signature would touch every subclass and its callers. I keep the four-argument constructor. I remove the field and its assignment, rewrite the class comment, and add a @param note saying the event does not keep the array. getLayering and the super call stay the same. I need to look for any reflective or subclass access to the field; because it is private, probably nothing reads it. A test should check that getLayering still returns the layering that was passed in and that subclasses still construct with the same arguments.